The flow-based screen base class extends the wrong parent. It should sit on the framework's shared activity base, so that flow screens get the same common behaviour as other framework activities and stop depending on a separate base that is probably being phased out or does not resolve here.

BaseFlowActivity currently extends BaseActivity, which has no import in this file, so it probably resolves from the same package. That ties the flow screens to a base other than the framework's BasicActivity in com.torrelia.framwork.base. The class is generic over a LoadingViewModel, resolves it through getViewModelClass or lets the screen set it before onCreate, and shows and hides the loading dialog through IUIChanged. None of that needs to change. Only the superclass does, plus the import for BasicActivity.

I keep the fix to the inheritance line and don't copy BaseActivity's behaviour into this class. Copying would duplicate logic the shared base is meant to hold. I still need to check that BasicActivity is open, has a no-argument constructor, and provides whatever this class overrides or calls, such as lifecycle hooks or toast and dialog helpers. I also need to check that subclasses don't rely on members that only BaseActivity had. A test should start a subclass and confirm the view model is created and the loading dialog still shows and hides.